Pointer input in the widget layer is currently passed around as a text-range type. Its rangeStart field is read as the x coordinate and its rangeEnd field as the y coordinate. Every press, drag, gesture, release, move and hold handler has to remember that mapping. A comment in ListPanel even has to explain that rangeEnd carries y. This is confusing and easy to get wrong. Pointer handlers should take a proper pointer event with named x and y coordinates, so that hit testing and drag code reads the way it behaves. The behaviour must not change.

Today SliderBar's dispatch methods take a TextRange, convert it through host.toLocal, and read rangeEnd as the vertical pointer position. regionOf compares rangeEnd with thumbOffset and thumbOffset plus thumbLength, using half-open bounds. dispatchPress stores minValue as rangeEnd minus thumbOffset and maxValue as minValue plus maxTravel. dispatchGesture clamps rangeEnd between those two values. ScrollBar does the same thing horizontally with rangeStart, and ListPanel divides rangeEnd by Constants.rowHeight to find rows. None of this is wrong, but reusing a text-range type for pointer coordinates hides what the numbers mean. The Widget comment spelling out "rangeStart is x and rangeEnd is y" shows that the mapping has to be documented to be understood.

I plan to switch the whole dispatch chain to a PointerEvent type carrying x and y. I could keep TextRange and add x()/y() accessors, or rename the fields in place. But TextRange presumably still serves real text ranges elsewhere, so renaming would break those uses, and accessors would still let pointer code mix the two meanings. A dedicated type makes the compiler catch any handler that is not converted. In SliderBar the change is a plain substitution: every rangeEnd read becomes y, and every parameter and local becomes PointerEvent. The thumb logic stays identical. Presses exactly at offset still land on the thumb, presses at offset plus len still page down, and the clamp still bounds y to minValue..maxValue. The comments about claiming ownership before the region test, and about resetting state on release, move and hold, still hold.

The signatures must change together wherever the calls reach. That means Widget's base dispatch methods, ScrollBar, ListPanel, and Widget's toLocal, which must now accept and return PointerEvent. I also need to check that the ResourceListener interface declares the dispatch methods with the new type, and that every producer of pointer events (the input source that currently builds TextRange values) constructs PointerEvent instead, with x taken from the old rangeStart and y from the old rangeEnd. The Widget doc comment about excluded right and bottom edges needs rewording in terms of x and y. ListPanel's comment can drop the mapping explanation. Any caller still passing a TextRange will fail to compile, which is the point.

Tests should pin down that behaviour is unchanged. For a SliderBar press at y 40 with the thumb at 30, minValue should become 10, and with a valueSpan of 50 maxValue should become 60. Presses at y equal to offset and at offset plus len should land in regions 0 and 1. A gesture past maxValue should clamp. For ScrollBar, the same checks should use x, and a test should confirm that x and y are not swapped anywhere during the conversion.